The bookmark add and edit dialogs report back through a listener whose name and methods (`TransferListener`, `onTransferStart`, `onTransferComplete`) talk about a transfer, even though they really mean "user cancelled" and "user confirmed name/url/folder". That misleads anyone writing a callback. The callback contract should say what actually happens: cancel versus confirm of bookmark input.

Today `showAddBookMarkDialog`, `showAddBookMarkWithUrlDialog` and `showEditBookMarkDialog` all take a `TransferListener`. The implementers use `onTransferComplete` as the confirm path: `AddBookMarkCallback` and `EditBookMarkCallback` validate and save there, and the activity listeners reload their lists there. `onTransferStart` is either passed straight through to the wrapped callback or left empty. Several implementers also use opaque parameter names like `paramString1`. So the interface is describing a dialog's cancel/confirm, but under a download-style name.

I'll introduce a bookmark-input listener with `onCancel` and `onConfirm`, each taking name, url and folder position. Renaming the type rather than keeping `TransferListener` and just adding comments removes the confusion at every call site. That means updating these three dialog signatures, `DialogHelper.showDropListDialog`, both validating callbacks, the activity listeners and `HomeBookmarkListener`. `onConfirm` must keep the current behaviour exactly. Empty or null input still shows a toast and skips the callback, and the add path still forwards the url as typed. I still need to check the dialog code to confirm that it calls start on cancel and complete on confirm, so the new mapping stays right. A test should check that confirming a valid entry saves it and calls `onConfirm`, and that cancelling reaches only `onCancel`.